The pager and label widgets use a different name for the same operation depending on which class you hold. The selected index is set through setPosition, setIndex, setSelected or setState. The format part is reached through getAdapter or setAdapter, and a boolean flag through isAnimated or setAnimated. Callers mixing pagers, list items and text labels cannot rely on one vocabulary, and the pager's overrides do not line up with the shared target interface. I want one consistent set of accessor names across the pager base, its list-item subclasses and the text label, with no change in behaviour.

Today PagerBase stores an adapter, a position and a boolean field called animated. It exposes them through setAdapter, getAdapter, setPosition, isAnimated and setAnimated. Several of these carry @Override, so they implement names from the shared interface, probably GlyphTarget. TextLabel exposes the same ideas as getAdapter, getHost, setAdapterAndHost and isAnimated/setAnimated. Elsewhere, the index setter on labels and list items appears as setIndex, setSelected or setState. The cause is simply naming drift. The fix is to settle on one vocabulary: setValue for the index, setPart and getPart for the format part, and isWordWrap/setWordWrap for the flag. On TextLabel, getRenderer and attach(part, host) replace getHost and setAdapterAndHost.

I am renaming rather than adding aliases. Keeping both the old and new names on an interface with @Override would leave two entry points per concept, and subclasses could override only one of them. Inside PagerBase, every internal call has to follow the rename. setPart resets through setValue(0). selectByTitle still falls back to index 0 when indexOfOption returns -1. selectByOffset and selectPage pass the adapter lookup result to setValue. setWordWrap still forwards to the delegate only when getDelegate returns non-null. The private fields keep their current names, which leaves isWordWrap reading a field called animated. That mismatch is unclear, and I will leave it alone here. PagerBase's own getHost and attach(host) stay as they are, and setAdapterAndHost on the pager keeps its name.

bindDelegate needs care because it crosses both classes. When the label has a part, the pager takes that part plus the label's renderer, and then copies the label's flag. When the label has no part, the pager takes the label's renderer as its host if it has none. It then pushes its own part and host into the label through attach and copies its flag over. Every other caller has to move too. ListItemWidget's constructor and its step and default-index paths need updating, as do ItemListPanel's checkbox handling and the score, tutorial and mode scenes. Other renamed accessors in those files, such as getOwner, hasSelection and containsAny, still need a look to confirm they match their declarations.

Tests should check that setPart resets the position to 0, and that an unknown title selects page 0. They should check that setWordWrap reaches a non-null delegate and is harmless without one. Both directions of bindDelegate should be covered, including a label with no renderer. Most of all, the project has to compile with no leftover references to the old names.